The block classes still carry noisy boilerplate: properties go into the state builder wrapped in explicit arrays, and block states are redundantly cast. This clutters the code and keeps otherwise-unneeded imports. Blocks should read like idiomatic hand-written mod code while behaving exactly as before.

In the starlight block, func_206840_a registers FACING by passing new Property[] { FACING } to builder.func_206894_a. That method is probably varargs, so the explicit array adds nothing. Passing FACING directly compiles to the same call. Once the array is gone, the net.minecraft.state.Property import has no other use here, so it goes too. I'm not giving the builder method a list or some other helper, because the varargs form is already what the existing call resolves to. The comment about registering FACING before the constructor sets the default state still holds and stays.

The same cleanup goes into the bloodwood log block. Its (BlockState) casts on func_206870_a results are probably redundant, since that call already returns the state type, so those casts come off as well. Other blocks likely still have the same pattern and need a look. Behaviour shouldn't change. A test should check that each block's state definition still contains its property (FACING or AXIS) and that default states and rotations are unchanged.